The life-message detail screen flags a message as read through a method on the message manager whose name no longer matches that manager's API, which was renamed in other files. Both places that mark a message read need to use the current method so the screen compiles and still records reads.

Right now the screen calls `messageManager.markAsRead(id)` in two places. One is the click path, where a message with `readStatus == 1` is marked in storage, set to 2 in memory and redrawn through the adapter. The other is the `msgReadItem` handler case, which sets `readStatus = 2` and then persists the change. The manager's read-marking method is being renamed to `markMessageRead` elsewhere, so both calls have to follow or this class stops building. The surrounding logic stays the same: the in-memory status update and the adapter refresh are untouched.

I'll switch only the name rather than add a forwarding `markAsRead` on the manager, because keeping two names for one operation just invites drift. Other callers of the old name across the project still need a look. A test should check that tapping an unread message, and posting `msgReadItem`, both persist read status 2 for that id.